The big poster carousel on the home page stops auto-flipping in two cases. One is when the user leaves the home screen and comes back. The other is when a vertical scroll that starts on the posters gets taken over by the list. Once stopped, the carousel stays on one poster. It should keep turning one page every five seconds, with only one flip chain running, so the home page does not look frozen.

Right now onPause removes any pending MSG_BIG_POSTER_FLIP, and onResume only logs and calls super, so nothing schedules a flip again after a pause. The poster touch listener cancels the pending flip on every event. It reschedules only on ACTION_UP. When a vertical drag starts on the pager, the enclosing list probably intercepts the gesture. The pager then gets ACTION_CANCEL instead of ACTION_UP, so the loop dies there as well.

My fix has two parts. In onResume I schedule MSG_BIG_POSTER_FLIP after BIG_POSTER_FLIP_DELAY, but only if the handler has no pending flip. This matters because the first onResume probably follows code that already started the loop, and posting a second message would double the flip rate. In the touch listener I treat ACTION_CANCEL the same as ACTION_UP, falling through to the same rescheduling. That listener removes the message before it posts, so it stays at one chain. I keep stopping the loop in onPause so the handler never touches the pager in the background, and I update both comments to match.

The test needs to cover both cases. It should pause and resume, then check that the page advances by exactly one every 5000 ms. It should then drag vertically across the pager and check the same again. Stepping one page per interval shows there is a single flip chain rather than two.